Switching tabs does not reload the right lists. On the app-list page, the tab listener calls view-model loaders that do not match what the page offers: tab 0 should show third-party apps and tab 1 system apps. On the to-do page, selecting or reselecting a tab should refresh the tasks. The listener needs to call the right members so it builds and each tab shows its list.

The tab listener branches on `mode`. For the app-list modes it stores `tab?.position ?: 0` into `f.listType` and then calls `loadApps()` for 0 and `loadSelectedApps()` for 1. For the to-do mode it calls `f.refreshList()`, both on selection and on reselection. These names probably no longer match the view model and `TodoFragment`, which load third-party and system apps and refresh tasks under other names. I still need to confirm the exact names and signatures. The same kind of mismatch is being fixed in `JadeDetailClickListener`, which moves to the back-press dispatcher and the live-data `value` properties, with the `JadeDetailFragment` members it uses opened to `internal`.

I am mapping position 0 to `loadThirdPartyApps()` and 1 to `loadSystemApps()`, keeping the null-tab default of 0. Both `refreshList()` call sites become `refreshTasks()`; if the reselection one is missed, reselecting a tab would still fail. I am not adding an adapter layer or aliases on the view model, because the listener should call the real API directly. A test should check that tab 0 triggers the third-party load, tab 1 the system load, a null tab falls back to 0, and that to-do select and reselect both refresh tasks.